The class that fans raw motion readings out to subscribers is unreadable. Its subjects, observables, emission calls and null and equality checks all go through short, unclear names, so nobody can tell what kind of stream each accessor returns or what `set` does with a reading. Callers of `accelerometerObservable`, `gyroscopeObservable`, `magnetometerObservable` and `quaternionObservable` should get a plain RxJava `Observable`, and the class should read like ordinary RxJava code. Behaviour must not change: the same routing by characteristic, the same error for unknown characteristics, and no replay of past readings.

Right now `RawMotionState` holds four subjects, one each for accelerometer, gyroscope, magnetometer and quaternion data. Each is built as `c_2` wrapping `b_2.n()`. The public accessors return `f_2<T>` obtained through `.c()`, followed by a non-null check `j.a(observable, "...asObservable()")`. `set` checks its argument with `j.b(data, "data")`. It then compares `data.characteristic.uuid` against the four `CharacteristicType` UUIDs using `j.a(Object, Object)` and pushes the cast reading with `a_`. Any other UUID throws `IllegalStateException` with "Invalid raw motion service characteristic " followed by the UUID. `reset` is deliberately empty, so the streams and their subscribers survive a reset.

The names themselves are the problem. The assertion messages give them away: a message reading "accelerometerSubject.asObservable()" sits next to a call to `.c()`. The other classes I'm touching follow the same pattern. In `CommandSubject`, `c_2`/`b_2.n()` becomes `SerializedSubject`/`PublishSubject.create()`, `a_` becomes `onNext`, `c()` becomes `asObservable()`, and `o()` becomes `hasObservers()`. So here `c_2` is `rx.subjects.SerializedSubject`, `b_2.n()` is `PublishSubject.create()`, `f_2` is `rx.Observable`, and `a_` is `onNext`. The overloaded `j` splits by use. The two-argument non-null check on a value becomes `Intrinsics.checkExpressionValueIsNotNull`, the parameter check becomes `checkParameterIsNotNull`, and the object comparison becomes `Intrinsics.areEqual`.

I'm doing a one-to-one rename rather than restructuring. One tempting alternative is to drop the Kotlin intrinsics, since this is Java and the null checks on `asObservable()` are redundant. Another is to collapse the four subjects into a map keyed by UUID. I'd rather keep exactly the same calls, so that any behavioural difference has nowhere to hide. The parameter check on `data` still fails fast on null, before the dereference of `data.characteristic`. Likewise, I won't swap the publish subject for a replaying subject. Callers probably rely on not receiving stale readings, and the class comment says only that subscribers stay in place across resets, not that values persist. Keeping the serialized wrapper matters too, because readings probably arrive from BLE callbacks on more than one thread.

There are some edge cases to keep intact. The if/else-if order decides dispatch, and each branch casts `data` to the matching subtype. A reading whose UUID matches but whose runtime type doesn't still fails with a `ClassCastException`, same as before. An unknown UUID must still throw `IllegalStateException` rather than being silently dropped. The message text and the concatenation of `data.characteristic.uuid` must stay as they are. `reset` stays a no-op with its comment untouched.

This is one piece of a wider sweep. `CommandSubject`, `ExternalAssistantState`, `RemoteFeatureDocumentProvider` and `SensorState` get the same treatment, and the logging calls become `Timber`. Anything that consumes these four accessors will now see `rx.Observable` in the signature. Since that is the same type under its real name, callers should compile unchanged once their own imports are updated. I still need to check them. The import block swaps `a.d.b.j` and the `d.*` aliases for `kotlin.jvm.internal.Intrinsics`, `rx.Observable`, `rx.subjects.PublishSubject` and `rx.subjects.SerializedSubject`.

For tests, I want to subscribe to all four observables, call `set` with one reading per characteristic, and check that each reading reaches only its own stream. A reading with an unrecognised UUID should throw `IllegalStateException` with the expected message prefix. Passing null to `set` should throw before any emission. A subscriber attached before `reset` should still receive readings after it. A subscriber that attaches after a `set` should not receive the earlier value.